When the system force-ends a Q&A session, the "to.client.sys.forceend.session" broadcast does not say which session ended. Screens that are open on another session cannot tell whether the notice applies to them and may react wrongly. The broadcast should identify the session it concerns.

Today ToClientForceEndSessionMessageDeal handles two roles in separate branches. For the teacher it writes the timeout notice about the bounty coins. For the student (role 2) it writes the plain timeout notice. Each path then sends a bare "to.client.sys.forceend.session" intent. The sessionId is already in hand, because it is used to write the system message, but the intent carries nothing. A receiver such as the chat screen probably has to assume the broadcast concerns whatever it is showing. Attaching sessionId as an extra is the smallest fix. Receivers can compare it against their own session and ignore the rest. Adding a session-specific action string would force every receiver to register dynamically, which is why I prefer the extra.

The same gap exists in the teacher "finish" and "mark" broadcasts and the student "giveup" broadcast, so I am adding the same extra there. The receivers probably still need updating to read and compare the sessionId. A test should show that a force-end for one session does not change the screen of another.